When the sign-up screen is recreated, for example after a rotation, it stacks a second phone-entry step on top of the current one. It also forgets the phone number and password the user already entered. After recreation the screen should stay on the step the user had reached, keep those values, and let the user finish or retry sign-up.

In onCreate, SignActivity always builds a new SignPhoneFragment and adds it to R.id.container. The fragment manager already restores whatever fragment was there before recreation. So after a configuration change the container probably ends up with two children, and the restored later step gets covered by a fresh first step. The phonenum and password fields are plain instance state, so they come back empty. Those values are what the later step presumably uses to save the credentials.

I'll add the fragment only when findFragmentById(R.id.container) returns null. That way a restored step wins and a cold start behaves as it does today. I'll write phonenum and password into onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. A test should recreate the activity mid-flow, check that the container has exactly one child, and then complete sign-up from there. Failed sign-up handling in SignInfoFragment changes alongside this, so a retry after a "注册失败" toast should also work.